Several SamsungPass flows break on ordinary replies. When the server answers an error with no body, the request dies on a null pointer instead of reporting the HTTP status. When a sign result comes back with a non-ok result, reading it fails because the user's phone, name and birthday are not in that reply. The JSON cleanup turns every "|" into "<br>" and a CRLF into two breaks. Signed messages that carry signed attributes fail verification even when genuine. Each case should yield a clear result or error, and text should survive unchanged except for its line breaks.

In both request paths, a response code outside the success branch makes the code wrap `con.getErrorStream()` in a reader. For a reply with no body that stream is null, and the constructor throws a NullPointerException that says nothing useful. I want to check for null first and throw an IOException naming the response code, so the existing I/O error handling reports it. The line-break cleanup has a similar small problem. `[\\r\\n|]` is a character class. It matches a lone CR, a lone LF, or a literal pipe, so pipes in the data are replaced and a CRLF becomes two `<br>`. An alternation of CRLF, CR and LF, tried in that order, keeps pipes and gives one break per line ending. The sibling classes for Naver, Naver_v2 and KakaoTalk use the same kind of pattern and should be corrected the same way.

In reqSignResult, `phoneNo`, `userNm` and `birthday` are read with `get(...).getAsString()` whatever the result was. On a failed result those fields are probably absent, so `get` returns null and the call throws. I will copy them only when `resultCode` equals "ok", using `"ok".equals(...)` so the comparison itself cannot fail. I am assuming that a reply reaching this point always carries `resultCode`, because `clientMessage` and `systemMessage` are already read without checks.

verifySigned builds a JCE Signature from `cert.getSigAlgName()` and feeds it the UTF-8 bytes of `signContentStr`. That name is the algorithm the issuer used to sign the certificate, not the signer's own algorithm. And when the SignerInfo has signed attributes, the signature covers their DER encoding rather than the content. I will let `signer.verify` with a `JcaSimpleSignerInfoVerifierBuilder` on the BC provider do the work, since it handles both cases. The log of `signContentStr` stays. I still need to look at the imports for the builder, whether `Signature` is left unused, and whether the catch blocks cover the CMSException and OperatorCreationException these calls can throw. ShinhanSign and Naver_v2 get the same replacement.

Tests should cover these cases. An error response with an empty body should give the IOException with its HTTP code. Input with a pipe should keep it, and a CRLF should become a single `<br>`. A non-ok sign result should come back without the user fields instead of throwing. A CMS message with signed attributes, signed by a key whose algorithm differs from the certificate's issuer algorithm, should verify as valid, and a tampered message should not.